Several local variables in the book tab fragment have names that say nothing about what they hold, and that makes the code harder to read and maintain. One holds the first two recent books, one holds the first four shelves (and is capitalised like a type), and one holds elapsed reading minutes. The shelf-loading code is duplicated between setup and onResume, so the same poor names appear twice. The names should describe their contents, so a reader can follow the recent-books, shelf and reading-time logic without decoding them. Behaviour must stay exactly the same.

The fragment's code works, but some local names hide what they hold. In the refresh routine, the list built from the first two entries of mRecentList is called mast. That name means nothing, and the m prefix suggests a field when it is really a local. In setup and again in onResume, the shelves come from BookshelfManager.getInstance().getDefBookshelves() into bookList, and the first four are copied into DataClassifyList. That name starts with a capital letter like a type, and "classify" only echoes the adapter name. In the reading-time block, the elapsed time since getTime is divided by 60000 and stored in max. It is not a maximum at all: it is the number of whole minutes spent in the reader.

This is purely a naming problem, so I am renaming only. mast becomes firstTwo, bookList becomes allShelves, DataClassifyList becomes shelves, and max becomes minutes. Each new name states what the variable holds. The shelf names change in both setup and onResume so the two copies stay identical, which matters because the comment above the setup copy says the same first-four selection is repeated in onResume.

I could pull the duplicated first-four loop into a helper, or replace the loop with a subList-style take, and the duplication invites that. I am choosing not to here. The comment documents the repetition on purpose, and changing the loop structure would mix a behavioural edit into a rename. Keeping the loops as they are leaves the bounds (i < 2 and i < 4), the order and the adapter calls exactly as they were.

The edge cases stay where they are. Short lists still give fewer items. The minutes value is still truncated by integer division. The sub accumulation still treats zero as "not yet set", exactly as the nearby comment warns. That last quirk is outside the scope of a rename, and I am not touching it. All the renamed variables are locals, so nothing outside these methods refers to them. Still, I need to check that no other local in the same scopes already uses names like shelves or minutes.

No new behaviour needs a test, but any existing check should still pass: the recent adapter gets at most two items, the classify adapter gets at most four shelves in manager order on both setup and resume, and the saved sub grows by the elapsed whole minutes. A compile-and-run confirms the rename is complete.